In the image-capture screens, the permission-result handlers give misleading names to the grant results. In this activity, index 0 is called "location" even though the request asks for CAMERA there. Each screen also names the same three checks differently. The names should say what each index really holds, and they should be the same in every screen, so the checks before SelectImage are easy to read and to trust.

In this activity's onRequestPermissionsResult, when the code is PERMISSION_REQUEST_CODE and the result array is not empty, the handler reads grantResults at 0, 1 and 2. It calls SelectImage only if all three are granted. The comments in the sibling activities say the request array lists CAMERA twice and then WRITE_EXTERNAL_STORAGE. I should confirm that this activity's requestPermission builds the same array. If it does, index 0 is a camera grant, and locationAccepted is simply wrong. The logic is fine; only the name misleads. The other activities drift in the same way, with names like readExternalAccepted, CameraPhone and WriteExternalStorage sitting on indices that hold something else.

I will rename, not reorder or deduplicate the permission array. That keeps the behaviour exactly as it is: the same indices, the same all-three condition, and the same empty-array guard. So I use firstCameraAccepted, cameraAccepted and storageAccepted here and in the other screens. Nothing else needs to change. A test, if any, should pin that SelectImage is called only when indices 0, 1 and 2 are all granted, and that an empty result array opens nothing.